The make-bid flow is not tested against awkward inputs. When the places lookup for the destination field returns no usable predictions, the app ends up with no list at all, when it should show an empty one. Free-text fields that carry quotes, such as a car model like Octavia "RS", also have no test showing that they reach the server and come back intact. The tests should cover both cases, so that a bad lookup or a quoted value cannot quietly break bid creation.

In the make-bid test I type "Х" into the etTo AutoCompleteTextView and wait until the adapter holds three predictions. Then I fill in mark and model and check what the server stored and what a rebuilt MakeBidSecondActivity shows. Today every value is plain. Nothing covers the case where the predictions text is not valid JSON or has no "predictions" array. In that case PlacesPredictionTask.doInBackground returns null, and onPostExecute passes that null straight into an ArrayAdapter. What the widget ends up with is unclear, and the bid screen probably can't recover cleanly.

For the failure case I point the maps.url system property at a bad path, maps + "/none". I type "Х" and wait for an adapter whose count is 0. Then I restore the property and carry on with the normal three-result lookup. This shows that an empty result does not stop later lookups from working. Using the system property lets me reach the failure without touching the fake server. I still need to confirm that the places request reads maps.url each time it runs, and that "/none" really produces a body without predictions. The fix in PlacesPredictionTask itself is to hand the adapter an empty ArrayList when the result is null, and to update the comment to match.

For quoting I change the model to Octavia "RS". I assert that bid.get("model") holds it exactly and that the recreated activity shows it unchanged. Mark, colour and the Kharkiv destination checks stay the same. Probably the JSON that carries the bid has to escape the quotes properly for this to pass. The other tests get the same treatment: a password with a quote and a backslash, and a registration name with quotes.